The question screen keeps its own private copies of two special question ids that really belong to the view model: the id answered from the fixed question and the placeholder id for a question createStatement doesn't know. The view model itself uses bare literals for them. If either side changes, the other silently drifts. The values should be defined once and shared by both.

Right now QuestionFragment has two private constants in its companion, one for the fixed question id (0) and one for the unmapped placeholder (-1). Their doc comments even say they mirror what ShowQuestionViewModel does. Meanwhile the view model hardcodes `id == 0` in getQuestion and builds `QuestionModel(-1, "", "")` as the else branch in createStatement. Nothing ties the fragment's copies to those literals. If someone renumbers the fixed question or changes the sentinel, the fragment would route to the wrong step, or it would stop calling roundFailed on an unknown statement.

The owner of these values is the view model, because it produces them. So I'd give ShowQuestionViewModel a companion object holding FIXED_QUESTION_ID and UNMAPPED_ID, use them in getQuestion and createStatement, drop the fragment's private copies, and reference the view model's constants from the statement observer and from the question-picking code. Flipping it the other way and having the view model read constants from the fragment would invert the dependency, so I'm not doing that. The values don't change, so behaviour shouldn't change either.

A test could confirm two things. Picking id FIXED_QUESTION_ID still expects Step.FIXED. An unmapped statement still fails the round.